The history list's paging footer misbehaves. With exactly one page of entries (ten rows), a loading footer still appears below the list and only vanishes after scrolling to the end. With several pages, the footer stays after the final partial page and a pointless extra load of an empty page is needed to clear it. The footer should show only while more pages actually remain. The screen also leaves database cursors and its database helper open, and a delayed page load can fire after the screen is gone. These leaks and late queries should stop.

The screen loads history in pages. On the first load it adds `progressItem` whenever `currentPage <= TOTAL_PAGES`. The first page starts at `PAGE_START`, which the comment gives as 0, and `TOTAL_PAGES` is at least 1, so that condition always holds. Even a history that fits on one page gets a footer. Later pages add the footer when `currentPage != TOTAL_PAGES`. Because page numbers start at 0, the last real page is `TOTAL_PAGES - 1`, and that index is not equal to `TOTAL_PAGES`. So the last page also gets a footer. Only the next load, of a page past the data, hits the `else` branch and sets `isLastPage`. This is an off-by-one from mixing a zero-based page index with a count.

The fix is to use one condition in both places: add the footer only while `currentPage < TOTAL_PAGES - 1`, and otherwise set `isLastPage` right away. I considered only tightening the second check and leaving the first as it is. But the first-load check is just as wrong for a single page, and two differently phrased conditions for the same question is how this bug got in. I'll also update the comment above the first-load check so it no longer claims the footer is always added there. This depends on `currentPage` already pointing at the page being shown when these checks run. That is probably the case, since the increment happens before `loadNextPage`, but I'll confirm it against the scroll listener.

Edge cases. With zero rows, the empty-state branch runs instead. With exactly ten rows, `TOTAL_PAGES` should be 1, so page 0 gets no footer. With 23 rows there are three pages: pages 0 and 1 get the footer and page 2 ends the list. A row count that is an exact multiple of the page size is the case the old code handled worst, and the new bound covers it without an empty fetch. I should double-check how `TOTAL_PAGES` is computed, and that it rounds up for a partial page.

The resource leaks are separate but belong in the same cleanup. The main cursor in the first-load path is never closed, and neither is `c1` in any of the per-operation `initialisation*` methods: addition, subtraction, the two multiplication variants, inverse, determinant, transposition, degree, rank, matrix equations and SLAU. Each one needs `c1.close()` after its loop. Nothing ever closes `dbHelper` either, so I'll add an `onDestroy` override that calls `super.onDestroy()` and then closes it.

Closing the helper creates a new hazard. The scroll listener posts `loadNextPage` through a `Handler` with a 100 ms delay. If the activity is destroyed inside that window, the runnable would query a closed database. Removing the callbacks would need a stored handler and runnable. A simple `database.isOpen()` guard inside the runnable is enough, and it also covers any other path that closes the database.

The test should pin down the footer states exactly. Ten rows should show "10 rows" with no footer, both right away and after scrolling to the end. For 23 rows, after the second page loads the state is "20 rows + footer". One more scroll to the end should give "23 rows" directly, with no intermediate "23 rows + footer" step. The existing assertion that only one request goes out while a page is loading should stay.